The pairing screen is supposed to show a QR code, but today it only prints the pairing payload as plain text, sized to the code and padded by the quiet zone. A phone cannot scan it. The screen needs to show a real, scannable QR image of the payload at the requested size, with the quiet zone as its margin. The payload should stay available as the image's accessible description so that screen readers, and tests that read the screen, can still find the pairing link.

Right now `QrCode` builds a modifier from the size and the quiet-zone padding and hands the payload string to a text composable. Nothing is actually encoded, so the "QR code" is only the URL printed in a box. I plan to use ZXing's `QRCodeWriter` to encode the payload as `QR_CODE` at size by size, passing the quiet zone as the `MARGIN` hint. The writer then handles the quiet zone itself, which makes the separate padding modifier unnecessary. I'll turn the resulting `BitMatrix` into a black-and-white ARGB_8888 pixel array, build a `Bitmap` from it, and draw it with the image composable at the same size modifier. The payload becomes the content description. `WriterException` is checked and only happens on bad input, so I'll rethrow it as `IllegalArgumentException` rather than leak it through a composable. One catch: the matrix can be larger than the requested size when the payload needs more modules. I use the matrix's own width and height, not `size`, so the pixel indexing stays correct.

The test helper that pulls the token off the screen has to follow the change. It currently matches any `#pair=` followed by 48 hex characters anywhere on the screen. It should require that text inside an `Image "…"` description. That pins down that the token now comes from the image's description and not from stray text. ZXing also probably needs adding as a dependency in the build.